On the live match details screen, stake updates are not applied reliably. If a batch of added or removed stakes contains one for a different match, every stake after it in that batch is silently dropped. When a stake is created or a market is deleted, the match's whole stake list is replaced with just the current market's stakes, so stakes belonging to other markets disappear. Removing a stake also resubscribes using the stake's parent match id instead of its own match id. The screen should keep an accurate, complete stake list for the match.

In the add-stakes loop and in removeStakes, a stake whose getMatchId() differs from matchId makes the method return, so one foreign stake anywhere in a batch cuts off processing for the rest. The intent is clearly to skip that stake only, so both checks should continue instead. The add loop already uses continue for its earlier guard, so this matches it. Next, when a new market is built, match.setStakes(stakeArray) overwrites the match's stakes with that single market's array. In the deletion path, match.setStakes(matchDetailItem.getStakeArray()) does the same with the array of a market that was just removed from marketsById. Either way the match ends up holding a partial or stale list.

I'd rather treat the match's stake list as the union across markets and edit it incrementally. On add, I copy match.getStakes() into a new ArrayList, or start empty when it is null, and drop null entries. Then I append the stake only if containsStake says it isn't already there. On delete, I copy the list and remove the entries whose getId() equals the removed stake's id, with a null check on each item. I copy instead of mutating in place because the list returned by getStakes may be shared or unmodifiable, and I want setStakes to receive a fresh list. I'm assuming containsStake compares by id as the delete path does, but I still need to check that. If match.getStakes() is null on delete, there is nothing to remove, so I skip the update.

The unsubscribe path should call subscribeMatchItems(stake.getMatchId(), null) rather than getParentMatchId(). That way the stake's own match is refreshed, which probably fixes cases where the parent id is zero or points elsewhere. Tests should cover a mixed-match batch where later stakes are still applied, a second market's stake that keeps the first market's stakes on the match, no duplicate when a stake is added twice, and market deletion that removes only that stake.